The IM core classes under com.bytedance.im.core.c have cryptic names like at, au, c_2 and z. These make the message model, the DAO, the uploader and the Flutter plugin hard to read and review. Those types should carry descriptive names so the code using them explains itself.

Right now Message stores its attachments as a List of c_2, and getAttachments and setAttachments expose that type. Nothing in the name says it is an attachment, even though callers treat it as one and call getRemoteUrl and getLocalPath on it. The same problem runs through the package. at is the message, au is the per-conversation message list MessagePlugin caches, and z is probably the error type. I am renaming the types themselves rather than adding wrappers or aliases, so there is one name per concept and no adapter layer to maintain.

In this file the change is only the import and the three places that name the element type. setAttachments keeps its behaviour: it still copies the input and turns null into an empty list. Every importer has to move in step, including MessagePlugin, the upload helper, IMMsgDao and probably others I still need to grep for, along with any comment text like "au.a". No behaviour changes, so a successful compile plus the existing tests is the check. A small test that setAttachments(null) yields an empty list would pin that contract down.